Several screens that open an email app (the logistics and motors help centers, the sell-your-car screen, and the shared help center list) each carry their own copy of the same "launch mail app, else show 'No email app found'" handling. Consolidate it so the behaviour and message stay consistent everywhere and future screens get it for free.

Today LgHelpCenterScreen builds an ACTION_SENDTO mailto intent in its click handler and wraps context.startActivity in a try/catch for ActivityNotFoundException, showing a short Toast reading "No email app found". The same block is repeated in MtHelpCenterScreen, MtSellYourCarScreen and HelpCenterList in the common package. Four copies means the message or fallback can drift between screens, and each file needs its own ActivityNotFoundException and Toast imports.

I'll put one extension on Context, startMailApp(intent), next to HelpCenterList in the common package, since that file already imports everything the handling needs except Context. An extension reads naturally at call sites that already hold LocalContext.current. Each screen keeps building its own intent, so the addresses and subjects stay untouched; only the launch-and-catch goes away, along with the now-unused imports in this file and the motors files. The Toast text stays "No email app found". A test should check that with no mailto handler the Toast appears and nothing throws, and that with a handler the intent is started as passed.